The screen property sheet no longer builds against the current config and property-provider APIs. The screen config now exposes its screen through a general bean accessor, and the hook that runs when beans are dropped onto a property has a new name. The screen builder still uses the old names. It needs to compile again and behave as before: dropped form components open the form components tab, and the safe back button locks when no previous button is shown.

ScreenPropertyBuilder overrides editFormComponents and marks it @Override. It calls super and then selects FORM_COMPONENTS_TITLE when the drop list is non-empty and the screen has a form panel. hasFormPanel and the safe-back-button property both reach the screen through getTarget().getScreen(). Elsewhere, callers such as FormEnvironmentImpl2, ScreenListRenderer and FormComponentsPanel now use getBean() on the config, and BeanConfigPanel.applyValue calls editor.selectIfEmpty. So the old override probably no longer matches anything in ControlFlowPropertyProvider. @Override then fails, and the tab selection would be lost even if it compiled. The fix is to rename the override and its super call to selectIfEmpty and switch both getScreen() calls to getBean(). An adapter method keeping the old names would only hide the drift.

Behaviour should not change. An empty drop list still selects no tab. The tab switch still depends on the bean being a FormPanelContainer. neverVisible is still read once, from isPreviousVisible, when the properties are built. Tests should cover three cases: a non-empty drop on a form-panel screen selects the form components tab, an empty drop leaves the tab alone, and the safe back button reports HIDDEN without changing the stored setting when the previous button is never visible. Other subclasses of the provider probably need the same rename.